Loading a law sometimes never finishes. If the server returns something that cannot be parsed, or an error response with no cached copy, the screen gets no result at all and keeps waiting instead of showing the failure state. Rarely, a response can also stall for good inside the short delay that holds results back until 800 ms after the request started. Every request should end with a result: the parsed data when there is some, otherwise an empty result, the same way a network failure is reported. A screen should never be left waiting forever.

Both callbacks in this request code hold the result back until 800 ms have passed since lastRequestTime. They check the elapsed time, then enter a synchronized block on the callback and call wait with 800 minus now plus lastRequestTime. The check and the wait read the clock separately. If the clock reaches the 800 ms mark between them, the value is 0, and wait(0) means wait until notified. Nothing notifies this object, so the thread never returns. A value below zero would make wait throw instead. I clamp the argument with Math.max(1, ...) in both onFailure and onResponse. This keeps the pacing as it is and always returns after a bounded time. Re-checking inside the lock would also work, but the clamp is the smallest change, and one extra millisecond does not matter.

The other hang is in onResponse. On a successful response the body is parsed with gson.fromJson and posted to liveData. If parsing throws, the catch only logs the raw body and the message, and nothing is posted. On a non-successful response the code only does something when response.cacheResponse() is not null. That cached path has the same log-only catch, and the case with no cache posts nothing. Observers of liveData never hear back in these cases, so they keep waiting. The comment in the else branch should now say the result is null, as on a network failure. I still need to check that onFailure really posts null after its wait, since I am writing that claim down.

The fix is to post null in both catch blocks and in a new else for the missing cache. Code that observes this LiveData probably already handles null from the failure path, but I want to check each observer before relying on that.

A test should cover several cases: a 200 response with a body that cannot be parsed, an error response without a cache, and an error response whose cached body cannot be parsed. Each one should deliver exactly one null. A valid body should still arrive parsed. A result that comes back just under 800 ms should still be delivered and not block.